In DeptPickerAdapter, showDeptPopup takes its target TextView under the name `v`, next to a `View view` parameter. That makes it easy to mix up the tapped row with the label the chosen department is written into. The parameter should be renamed so its role is obvious at a glance. Behaviour must stay exactly the same.

Right now showDeptPopup(View view, TextView v) does three things. It creates the DeptAdapter the first time, or rebinds it with deptList after that. It hands `v` to setTextView so the pick lands in that label. Then it toggles popupWindow, dismissing it if it is showing. The javadoc has to explain that `v` is the label, which is a sign the name is doing no work. I'm renaming it to `label` and updating both the javadoc and the setTextView call. I'm keeping `view` as it is, because it is the tapped row the popup anchors under. I'm not touching the rebind logic either.

This is a local rename, so callers pass arguments by position and need no change. Other adapters in the same area are getting the same kind of naming cleanup, with names like rowView, contact, screenWidth and images, so this matches them. No new test is needed beyond a quick check that the popup still writes the chosen department into the right label. A second list given to setDeptList should also still appear after the first show.